The view binding classes for dialog layouts refer to resources through the nested classes written as R$id and R$layout. They also import those nested classes directly. That is not the normal Java way to refer to an inner class, and it is out of step with how the rest of an Android codebase refers to resources. The bindings should refer to ids and layouts the standard way, with each module's R class imported and members named R.id and R.layout. Lookup order, inflation and error reporting should behave exactly as before.

Right now each binding, such as JpbScholarshipReceiveResultDialogBinding, imports R$id and R$layout from its module package. It inflates with R$layout.jpb_scholarship_receive_result_dialog and assigns R$id.close, R$id.dialog_content, R$id.receive_result_content and R$id.share to id before each ViewFinder2.findViewByIdRecursive lookup. The dollar sign is the binary name of the nested class. Java source should name it through the outer class, so these files read oddly and don't match idiomatic resource access. The fix is mechanical. I replace the two imports with one import of the module's R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x.

I could fully qualify each reference instead of importing R. That adds noise, and the package is already named once in the import, so importing R stays closest to the present structure. The module package stays the same in each file. Here that is com.vallenix.android.module.jingpinban, and the other bindings use their own packages, such as app.ui, split.question.common and module.yingyu.english.exercise. Picking the wrong module's R would compile if the names overlap and then bind the wrong ids.

Behavior has to stay identical. The missingId block keeps its order, so close is still reported first. The casts to ShadowFrameLayout and ShadowButton and the inflate-then-addView handling of attachToParent stay as they are. The same rewrite applies to the other binding classes in this batch, like AlertDialogVerticalBinding and SplitQuestionTimePauseDialogBinding, and probably more. I'll grep for any leftover R$ references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still makes the exception name the first missing id in lookup order.